Editing a contact always clears its default flag, because saving the edit form sends isdefault as "0" no matter what the contact had. After editing the default contact, the user has no default left. Saving an edit should keep the contact's existing default status.

Right now setEdit in AddUserActivity builds the update request with isdefault hardcoded to "0", beside uid, contactname, phone, sex and usercontactid, which comes from the "tid" extra. So any edit quietly un-defaults the contact. The form has no control for the default flag, so the value has to come from the contact being edited. I'll read it from an "isdefault" intent extra, just as usercontactid already comes from "tid". That also means TelephoneAdapter has to put the item's getIsdefault() into the edit intent alongside tel, sex and tid.

If the extra were missing, getStringExtra would return null and the request would carry a null value. The one edit launcher in TelephoneAdapter sets the extra, so that case shouldn't come up, but a test should pin it down. Edit a contact marked "1", save, and check that it still shows as the default in ContactActivity. Also check that a non-default contact stays "0" after editing.